The snow drift modifier's field and parameter names are misleading. The value called "spin" is really a random scale factor, drawn once per instance and applied as the sprite's scale every frame. The flag called "rising" really tracks whether the flake is drifting toward +x, not whether it moves up. Readers reasonably expect rotation and vertical motion from these names. I want the names to say what the values do, matching the leaf modifier and the snowflake spawner, with no change in behaviour.

SnowDriftModifier's constructor takes minSpin and maxSpin. It draws one value, random.nextFloat() times the absolute difference plus the minimum, and stores it in spin. Every frame, the update passes that value to sprite.k, which the comment above the call labels "Scale." The trailing comment on the assignment already says "Random scale", so the field name is the odd one out. The boolean rising controls the horizontal sway. While it is true, X grows by swaySpeed times the elapsed seconds until it reaches maxSway. While it is false, X shrinks until it reaches minSway. The branch comments already say "Drifting toward +x" and "-x", so "rising" reads as vertical motion that the code never does.

The fix is a pure rename: spin becomes scale, minSpin and maxSpin become minScale and maxScale, and rising becomes driftingRight. I also update the comment about the constructor's example range and the note that Snowflake passes swaySpeed 0, so driftingRight stays true. I considered renaming the flag to something neutral such as a direction sign. A boolean whose true state matches the "+x" comment keeps the branch structure unchanged and reads naturally. LeafModifier has the same fields and the same logic, so it gets identical names to keep the two classes parallel. Snowflake's spawnSnowflake and spawnSnowflakes pass these parameters straight through, so their parameter names change as well. Because the parameters are positional, Java callers need no further edits.

There are no edge cases beyond what exists today. The overshoot by one frame's step past maxSway or minSway stays as it is, and so does the scale draw. A test should check that the scale is fixed in [minScale, maxScale) across frames, and that the sway still reverses at the same X bounds as before.